A nested namespace context returns wrong prefixes when a child rebinds a prefix that a parent maps to some URI. Today getPrefix and getPrefixes still report the parent's prefix for that URI, even though inside the child that prefix resolves elsewhere. Both lookups should return only prefixes that actually resolve to the requested URI in the current context.

When no local prefix matches, getPrefix hands the request straight to parentNamespaceContext.getPrefix. getPrefixes adds every prefix the parent returns for the URI. Neither checks whether this context rebinds that prefix. So if the parent binds "a" to URI X and the child binds "a" to URI Y, asking the child for X's prefix returns "a", and "a" then resolves to Y. That breaks the basic rule that getNamespaceURI(getPrefix(uri)) should give uri back.

My plan is to keep delegating to the parent, but filter each parent prefix by resolving it through this context's own getNamespaceURI and comparing it to namespaceURI. For getPrefix, the parent's single getPrefix answer is not enough: if it is shadowed, another parent prefix for the same URI may still be visible. So I'll walk parentNamespaceContext.getPrefixes and return the first one that survives, falling through to null otherwise. Tests should cover a shadowed parent prefix being dropped from both methods, an unshadowed second parent prefix still being found, and the plain inherited case staying unchanged.